Every read of the signed-in user parses the stored settings again and returns a throwaway copy. Other screens holding the user do not see balance or verification updates until they re-read it. The app should keep one shared user object, so updates show everywhere and are stored once.

Today the balance observer in MyAppUtils takes a local copy from activity.baseApplication.user and sets userPoints, winnings, bonus and emailVerified on it. It then passes that copy to saveUser(user). The local is needed because each access to user_2 deserialises preferenceHelper.mUser afresh. The user getter's body still needs a look, but it probably behaves the same way. So writing through the getter four times would change four separate objects. BaseApplication now caches the parsed user: saveUser(user) and clearUser keep the cache in step, and a no-argument saveUser() persists the cached instance.

With that in place, the observer can assign straight onto activity.baseApplication.user and call saveUser(). Keeping the local would also work, but this form shows the intent: the shared instance is edited in place and then written out. The save still comes after all four fields are set, so the stored copy matches the response. There is an edge case: saveUser(null) sets the cache to null, so the next read parses the settings again. I still need to check other callers that mutate the user and expect the changes to be discarded without a save. A test should check that a balance response updates the instance other code already holds, that the persisted JSON matches, and that clearUser yields a fresh User.